The view binder for the grid adapter's view holder uses explicit casts to TextView and ImageView on every castView result, which ties it to those widget imports and makes it harder to maintain. The binding should rely on the finder's typed return instead, matching how the other adapter binders are being tidied.

Right now bind() looks up tv_title and iv_icon with findRequiredView. It then passes each view through finder.castView and wraps the result in an explicit (TextView) or (ImageView) cast. The only reason those two android.widget imports exist is to support these casts. ButterKnife's castView is probably generic, inferring its return type from the assignment target. If so, the outer cast repeats what the compiler already knows from the declared types of titleText and iconImage. I'll drop the casts and the now-unused imports, and keep the binding calls, ids and error strings unchanged. The POIListAdapter binder gets the same treatment so the two stay consistent.

The risk is in inference. If castView isn't actually generic in the ButterKnife version we use, this won't compile, so I need to check that signature. Behaviour should not change, since a wrong view type still fails with a cast at the assignment in bind(). A test should confirm that both fields are bound to the right views and that a missing id still throws.